The project is moving to the newer BaseRecyclerViewAdapterHelper API, where BaseViewHolder lives in a different package and per-holder child click registration no longer exists. The reading-history adapter has to compile against that API. Taps on the whole row and on the read button must still reach the item-child click listener, which tells them apart by view id.

Right now ReadHistoryAdapter imports BaseViewHolder from com.chad.library.adapter.base. Inside convert it calls helper.addOnClickListener for iBookHistory_Layout_All and iBookHistory_Layout_Read, so both views feed the item-child click listener, and the activity tells them apart by id. In the newer library the holder class sits in the viewholder subpackage and addOnClickListener is gone from the holder. Child views are now registered once on the adapter with addChildClickViewIds, and the adapter wires them when it creates each holder. That makes the per-bind calls both invalid and unnecessary.

I'll fix the import and register both ids in an instance initializer block. That way the registration runs whatever constructor is used, and I don't have to edit each constructor. The long-click listener on layoutAll is set by hand on the view, so it stays as it is. The same change has already been made in several other adapters that use this pattern, and the callers' listener setup probably also needs a look under the new API. A test should check that tapping the row and tapping the read button each fire the child click callback with the matching view id.